The teaching-material screen cannot open two web pages: the roadshow activity's "more textbooks" page (titled 推荐教材) and a school's teaching-achievements showcase (titled 教学成果展). Both should open in the app's web view with the current user's id and role and the activity in context. Without them, users on this screen cannot reach these pages.

TeachingMaterialActivity already has a companion helper, startActivity(context, title, url, …, activityId, flag), that builds an intent with a bundle and launches the web screen. Nothing on the activity builds the URLs for these two pages, though. I plan two instance methods on the activity, not in the companion. Both need the activity's own `context`, and the more-books one also needs its `activityId`. They read the user from KVManager: "userId" defaulting to 0 and "roleType" defaulting to 1. For more-books, the school id comes from "userSchoolId" only when "login_state" is true, and falls back to "2" for guests. I also pass from="1". AppSkipUrlUtil gets a getMoreBookUrl builder that turns null activity or school ids into empty strings.

The school showcase takes activityId and schoolId as nullable arguments, because they come from the caller. I still need to check that getSchoolDetailUrl exists in AppSkipUrlUtil with a matching signature. The two pages pass different boolean and int flags to startActivity (true/1 for more-books, false/0 for the showcase). I should confirm what those flags mean in the web screen. Tests should cover the guest fallback school id "2", the logged-in school id, and the empty encoding of a null activity id in the URL.